The camera screen's EGL lifecycle is not handled correctly. The EGL thread and core are set up, torn down, and re-created on pause, resume, and destroy through the wrong engine entry points. The camera fragment should drive the render engine's EGL thread and context so that they are created, released, and re-created cleanly across the fragment's lifecycle without leaking or breaking preview rendering.

Today CameraFragment builds a CustomLifecycleEglEngine in setupCameraInput and calls prepareEglThread(true) and prepareEglCore before handing it to CameraInput. On the pause path it calls releaseEglCore after stopping the renderer, and it calls prepareEglCore again on resume. On final teardown, after unregistering, it calls stopEngines. The engine is being reworked so that the thread and the core have separate lifecycle entry points, prepareEglThread2, prepareEglCore2 and releaseEglCore2. The fragment should call these, and on teardown it should call releaseEglThread rather than stopEngines. That way the thread is released only once at the end, and the core is cycled with pause and resume.

I keep the existing null checks on renderManager and the ordering around renderer.stopRender and resumeRender. The engine class in the other files needs these methods. I still need to check that any other callers of the old methods are updated. A test should cycle pause, resume and destroy and assert that the core is released and re-prepared each time, and that the thread is released exactly once.